The company department management screen has three state bugs. Opening "create department" from the FAB changes the activity's own incoming intent into one aimed at the create screen, with extras added. Deselecting a department can leave duplicate entries in the selected list. Tapping the top breadcrumb reloads the root level but leaves the old parentId in place. Each of these should leave the screen's state consistent.

In the FAB click handler, getIntent().setClass(...) returns the activity's own intent, now retargeted at CreateDepartmentActivity, and then "id" and the parent extras are put onto it. Every later getIntent() call in this activity therefore sees a wrong component and stale "id"/parent extras, and a second tap carries over extras from the first. I want to keep forwarding "isSeleted" and "list", so copying is better than building a bare intent: new Intent(getIntent()) keeps all incoming extras while keeping the original untouched. The comment needs updating to say it is a copy.

The deselect loop calls mSeletedList.remove(i) and moves on to i+1, so the element that moves into slot i is never checked. Two adjacent entries with the same id leave one behind. Stepping i back after each removal fixes it without rewriting the loop. The firstTv handler passes "" to getCompanyTeamList, but the field parentId stays at the deeper level. I set parentId to "" there and correct the comment.

Tests should check three things. The activity's own intent is unchanged after a FAB tap. Duplicate ids are all removed. parentId is "" after tapping the root breadcrumb.